The field that holds the application instance in the keyboard fonts adapter has the unclear name globV, and the same name is used in other classes. It hides what the field is: the app's MyApplication object, through which font changes are applied to the keyboard. Give it a descriptive name that matches the naming cleanup going on across the project. Behavior must stay exactly the same when a font is applied.

Right now KbFontsAdapter stores `(MyApplication) mContext.getApplicationContext()` in a private field named globV. It uses that field in the click handling of the font list. Position 0 clears the "font_path" preference and calls onUpdateKeyboardFonts. Any other position saves the chosen path, calls onFontClicked, and then calls onUpdateKeyboardFonts again through a Handler after 1000 ms. The logic is fine. The name is the only problem, because globV says nothing about what the field holds.

I'll rename the field to application at its declaration, in the constructor assignment, and at the three call sites, including the one inside the anonymous Runnable. I'll keep the type, the visibility, the cast and the Handler delay untouched. That way nothing changes at runtime. I considered dropping the field and calling mContext.getApplicationContext() each time. That would scatter the cast around, so keeping one named field is cleaner.

The same cleanup is happening in MoreActivity, which has its own globV field, and there getBoolanValue becomes getBooleanValue. Neither of those depends on this rename. The field here is private, so nothing outside this class refers to it. The only risk is missing a reference, and the compiler will catch that. Other classes probably still use globV or the old PreferenceUtils method name, and I'll need to check them. A test only has to confirm that selecting the default font, or any other font, still writes "font_path" and triggers the keyboard font update callbacks as it does now.